The JMS converter for permission messages turns the "pojo" bytes back into whatever class they name. It should accept only our own `com.dalritra.pasm` types and standard Java types. Conversion failures are also logged and then hidden: reading returns null, and writing sends a message with no payload. Callers should get a conversion error so bad messages are noticed and not passed on quietly.

Right now `fromMessage` wraps the bytes under the "pojo" key in a plain `ObjectInputStream` and calls `readObject`. That loads any class named in the stream. It catches `IOException` and `ClassNotFoundException`, logs them, and falls through to `return null`. A broken payload therefore looks the same as an empty one. `toMessage` has the same gap: if serialization throws, it logs and still returns the message. I want to limit deserialization to expected types. An anonymous `ObjectInputStream` subclass that overrides `resolveClass` is the least invasive way to do that here. It checks `desc.getName()` against `com.dalritra.pasm.`, `java.` and names starting with "[" for array descriptors. Anything else gets an `InvalidClassException`. The `java.` prefix has to stay because the payload probably holds collections and other standard types, and the surrounding code already relies on `java.util.HashMap`. I expect an array's element objects to pass through `resolveClass` again as each one is read, but that needs a check.

Because `InvalidClassException` is an `IOException`, the existing catch handles it. I turn both catches, and the one in `toMessage`, into `MessageConversionException` with the cause attached. That exception is probably already imported, since the interface's methods declare it. Tests should cover four cases: a `PermissionMessage` round trip still works, a payload containing a class from outside the allowed prefixes throws `MessageConversionException`, corrupt bytes throw instead of returning null, and a serialization failure in `toMessage` throws.